StateMachine has no way to write diagnostics through the project's logger. Subclasses should be able to log through the shared logger by default. Callers, such as tests or components with their own logging setup, should be able to hand a machine a different logger instance.

Right now StateMachine owns a name, a HandlerThread and a Handler whose handleMessage forwards to processMessage. Nothing gives it or its subclasses a logger, so state transitions and message handling leave no trace through LorvevelLogger. I'll add a protected field that defaults to LorvevelLogger.getInstance(). Subclasses can then log straight away with no constructor changes, and existing subclasses keep compiling. I'm adding a setter instead of a constructor parameter so current call sites stay as they are. I make it final so subclasses can't change how injection works.

One edge case is the timing of the swap. The field is written from the caller's thread, while processMessage runs on the handler thread. The setter should probably be called before messages start flowing, or the field may need to be volatile. Passing null isn't guarded, which is worth a look. A test should check that a new machine uses the singleton by default and that after setLogger, output goes to the injected instance.